When a database migration fails to copy a table's rows into its temp table, the error is only logged and reported, and the migration then drops and recreates the table anyway, so user data is lost. A failed restore from the temp table is also swallowed. Migration should stop on these failures so the data survives.

In generateTempTables, MigrationHelper builds an INSERT ... SELECT that copies each table's columns into a temp table. It wraps execSQL in a try/catch for SQLException that logs through Logger.e and reports through DatabaseReportManager, then carries on. The existing comment says migrate still drops and recreates the table afterwards, so a failed copy leads straight to an empty, recreated table. restoreData has the same pattern. The restore INSERT is caught and swallowed, and then the temp table is dropped in a separate try, which throws away the only remaining copy of the data.

The fix is to rethrow the same exception after logging and reporting. I keep the log and report calls. The failure propagates out of migrate before the drop/recreate step. In restoreData it propagates before the separate drop of the temp table, so the temp table survives. The drop block keeps its own try/catch. I still need to check whether the caller runs migrate inside a transaction that rolls back on exception. I also need to confirm that the comments match. A test should force a failing copy and assert that the original table and its rows still exist. It should then force a failing restore and assert that the exception surfaces and the temp table is not dropped.